The click listeners that open screens go through a router whose names are unreadable: d_2.a builds a route, e_2.b holds its extras, and e_2.a starts it. Anyone reading or changing navigation has to guess what each call does. Navigation should read plainly while behaving exactly as it does now.

Right now the magazine grid item listener builds a route to ArticleDetailFragment through d_2.a. It puts "journal_id" and "title" into route.b, with the issue's phase as the title, and starts the route with route.a from the host fragment's context. The same pattern appears in the expert, article, meeting, magazine list and main-menu listeners. Nothing is broken. The problem is that single-letter names like a and b say nothing about building, holding extras or navigating.

I'm renaming the router API itself rather than adding comments or a wrapper at each call site. Comments would have to be repeated in every listener, while Router2.build, RouteBuilder.bundle and RouteBuilder.navigate explain themselves. Every caller has to switch at once, including the remaining appraisal cases and other files. The keys, values and context sources stay the same, so a null context or null value keeps behaving as before. A test should check that the grid click still routes to ArticleDetailFragment with the same journal_id and title extras.